When persist() in CustomerSupplierExtensionProvider hits a database error, it only logs it and still clears the pending deleted, modified or inserted set. Failed changes are silently lost, and the caller believes the save succeeded. Failures should reach the caller, and unsaved changes should stay pending.

Right now persist() works in a fixed order: delete, then update, then insert. Each block runs its statements inside a try/catch that logs "Errore in cancellazione", "Errore in modifica" or "Errore in inserimento" with the query. Then it calls clear() on its set no matter what. So one bad row throws away the whole pending set, and the later blocks still run as if nothing went wrong. The Javadoc even says failed rows are not retried.

I want to keep the existing log line and then rethrow, wrapped in a RuntimeException, so persist()'s signature stays unchanged. The exception leaves the method before clear(). That way the set that failed, and every set after it, stay intact for a retry. I'm not moving clear() into a finally block, because that would bring back the loss.

One edge case is partial progress. If the deletes succeed and an update fails, deleted is already cleared but modified and inserted are kept. I'll update the Javadoc to say this.

The callers of persist() probably need a look, since they may not expect an unchecked exception. A test should force one statement to fail and check two things: persist() throws, and the failing set and the later sets are still populated.